Several JSON-parsing constructors and helpers in the `Task` model use parameter names that don't match what they receive. The `Provider` and `ResponsibleParty` constructors take an argument called `handlingJSON`. The `Contact` and `Resident` constructors take one called `facObject`. `parseProviders` takes `provider1JSON`. `findOption(String value)` compares against option labels, not values. These names make the parsing code hard to read and invite mistakes, especially where the documentation contradicts the signature. Each parameter should be named after what it actually holds. Parsing and lookup behaviour must stay exactly the same.

The parsing code in `Task` builds its nested objects from `JSONObject` and `JSONArray` arguments. Their names look copied from elsewhere and never updated. Both `ResponsibleParty(JSONObject)` and `Provider(JSONObject)` call the argument `handlingJSON`, though neither parses a handling object. `Contact` and `Resident` both call theirs `facObject`, which reads like a facility. `parseProviders` takes `provider1JSON`, which suggests one item of several when it is actually the whole array of providers.

The worst one is `findOption(String value)`. Its Javadoc says it searches reminder options by label, not value. The loop tests `opt.label.equals(value)`. Anyone reading only the signature would pass an option value and get null back.

The fix is a pure rename of each parameter to describe its contents: `providersJson` for the array, and `partyJson`, `providerJson`, `contactJson` and `residentJson` for the single objects. `findOption` takes `label`. I'm keeping the bodies as they are. Each constructor still returns early on a null argument and otherwise reads the same keys with the same `opt*` calls. `parseProviders` still resets `provider` to an empty list before its null check and loop, and still prints and skips entries that throw `JSONException`.

The names need some care because several of these classes have fields with similar names. The enclosing class has a `provider` list, and the `Provider` constructor reads a nested key literally named "provider". So naming the array parameter `providers` or the object parameter `provider` would be confusing at best. In `parseProviders` it would be worse: a parameter named `provider` would shadow the field, and `provider.add(p)` would then fail to compile, since `JSONArray` has no `add` method. The `...Json` suffix avoids any clash with `id`, `name`, `phone`, `email`, `contact` or `reminder`.

I could also rewrite the `findOption` loop to return directly, or add a value-based lookup. I'm leaving both alone, because the stated goal is readability without behavioural change.

Nothing else needs to change. Java call sites don't depend on parameter names, so callers of these constructors and of `findOption` compile and behave the same. The class implements `Serializable`, but constructor parameter names aren't part of the serialized form, so that is unaffected. No other file should need edits, though I'll search the project once for anything that reflects on these parameter names, which is unlikely.

Since the change is meant to be behaviour-neutral, tests should pin down the existing behaviour. Constructing `Contact`, `Resident`, `ResponsibleParty` and `Provider` from a sample JSON object should populate the same fields as before. Passing null should leave them at defaults. `parseProviders` should produce an empty list for a null array and one `Provider` per element otherwise. A focused test on `findOption` should check three things: a match by label succeeds, searching by an option's value does not match unless the value happens to equal a label, and the first matching reminder is returned.